The NH card terms flow no longer fits the code around it. The view model and the confirm screen still use a shared business-info type that other code reshapes, and they read fields by names that do not match what the field composables and the confirm layout now expect. The branch that handles a successful accept-terms call also no longer matches the mutation's result. The flow needs to build again, and each field should show the right value: user ID, registration ID and store name. Accepting or removing credentials should still open the same dialogs.

Today `NhCardTermsViewModel` keeps `businessInfo` as a `mutableStateOf<BusinessInfo?>` and builds it from three `optString` lookups on the user-info response. In the accept path it switches on `result!!` and treats `AcceptBusinessTermsMutation.AsAccepted` as success. There it updates the NH card consent preference and goes on. When loading terms, it passes the fragment through `let { toNativeType(it) }`. The field composables read the info through getters, and the confirm layout reads `id` and `registrationNumber`. Those names no longer line up with each other.

I think the root cause is that the generic `BusinessInfo` carries several meanings, and the NH card screens rely on its shape. So I am giving this flow its own `NhCardTermsBusinessInfo`, with `userId`, `registrationId` and `storeName` as plain properties. The view model, `NhCardTermsConfirm`, the layout content and the three field classes all use that one type. I keep the same three constructor arguments in the same order, so what each field displays is unchanged. The mutation's success variant is now probably generated as `AsAcceptBusinessTermsSuccess`, so the `when` branch has to match that name. Otherwise the success path, and its preference update, would never run. The terms converter is probably an extension now, so I call `toNativeType()` on the fragment directly and keep the null-safe chain intact.

In the confirm layout I drop the `MutableState<Boolean>` delegates and the manual `helpersHashCode` and `reset` handling. Instead I make it an extension on `ConstraintLayoutScope` that takes `onRemoveCredential` and `onAccepted` callbacks. That is a better fit than passing raw state holders down, because the caller owns the dialog flags. `agreeTermsNhCardAction` returns `Boolean?`, so the caller wraps it as `== true`, and a null result counts as not accepted. I also have to update the `DestructiveDialog` call to its current parameter names. The `hasSupportingText` arguments on the fields go away as well.

A test should confirm that the success variant updates the consent preference and that other variants do not. It should also check that the confirm screen shows `userId` and `registrationId` in the matching rows, and that a null or false accept result does not open the completion dialog.